The generated Parcelable wrappers for our ticketing domain models, such as SpecialRequests, do not use the Parceler runtime. They import helpers for field access, map sizing, identity tracking and the instance-loop error from packages with unclear names (c.d.a.b.b.o and j.b). That makes the wrappers hard to read and maintain, and it ties them to classes nobody owns. Make every wrapper in the model package use the Parceler library's runtime API instead. The parcel byte layout must stay the same, including how null maps are written, how shared instances are tracked and when the instance-loop error is raised.

Today SpecialRequests$$Parcelable works through ParcelHelper and ParcelRegistry. On read it takes an id, checks the registry with contains and isInProgress, and throws ParcelRecursionException when it finds an object that is still being built. Otherwise it calls nextId, registers a fresh SpecialRequests, and rebuilds segmentPassengers. For that map it reads a size, where -1 means null, presizes a HashMap with ParcelHelper.hashCapacity, and reads that many entries. It then sets the field by name through ParcelHelper.setField. On write it asks idOf for a known id. If there is none, it appends the object to the registry's public entries list, writes entries.size() - 1 as the id, and then writes the map with the same -1-for-null rule.

None of these helpers belongs to the model code. Each one matches a Parceler runtime class almost one to one. ParcelRegistry matches IdentityCollection, with contains, isInProgress, nextId and idOf becoming containsKey, isReserved, reserve and getKey. ParcelHelper's field access matches InjectionUtil, hashCapacity matches MapsUtil.initialHashMapCapacity, and ParcelWrapper moves to org.parceler. So the plan is to point the wrappers at the library directly and not keep a parallel set of helpers. One option is to keep thin adapters under the old names. I won't do that, because it would leave the same unclear dependency in place.

Two spots do not map name for name. First, on write, the wrapper changes the registry's entries list directly and works out the id from its size. IdentityCollection.put(Object) returns the new key itself, so the wrapper should write that return value. It should not reach into the collection's internals. This probably gives the same id, since both sides hand out ids in order as objects are first seen. I still want to confirm that reserve() on the read side and put() on the write side count the same way. Second, InjectionUtil.getField takes a GenericType as its first argument, so every getField call for segmentPassengers needs a GenericType of Map<String, List<SSR>>. setField keeps the shape it has now.

Everything else stays as it is. That covers the null-map marker, the order of the size and the entries, the field name string "segmentPassengers", and the early return when an object was already read. The instance-loop exception keeps its exact message text; only its type becomes ParcelerRuntimeException. Callers that catch the old exception type probably need updating, and that still needs a look.

The same switch has to happen in every sibling wrapper, or the project will mix the two registry types. Wrappers pass their registry into nested reads, for example SimpleSSR passing it on to Price$$Parcelable.read, so a wrapper left on the old types will not compile against one that has moved. This covers SsrModifyResponse$$Parcelable, where the field name "specialRequestss" is kept as it is now, and SimpleSSR$$Parcelable. Booking$$Parcelable currently uses single-letter types from j.b and j.d.a, and it moves to ParcelWrapper, IdentityCollection and LocalDateTime from org.threeten.bp. The build probably needs the Parceler runtime and ThreeTen backport declared, and I still need to check that.

Tests should pin down round trips through a real Parcel. A null segmentPassengers must come back null and not as an empty map. Empty and populated maps must keep their keys and lists. One instance referenced twice in the same parcel must come back as a single instance. The write-side ids must match what the read side reserves. Where a loop can be built, reading it must throw ParcelerRuntimeException with the unchanged message.